The payment coordinator no longer matches the request models it builds. The fee-calculation request and the enrollment request both use new parameter names now, and the coordinator still passes arguments under the old ones, so the module does not compile. The coordinator should build both requests against their current shapes while sending the same values as before. It also still takes the first voucher entry through a project collection helper, where the standard library would do. Payment calculation and enrollment must keep behaving exactly as they do now; only the wiring should change.

The coordinator builds a `PaymentFeeRequest` from named arguments: `serviceId`, `totalAmount`, `requestedTime` and `accountNo`. The same request is built elsewhere with `cardType`, `cashAmount`, `cardNumber`, `paymentMethod`, `orderResponse` and `cardCode`, so the constructor has probably been renamed and these old names no longer resolve. `EnrollPaymentRequest.create` has the same problem with `bankFeeInfo`, `tokenizationInfo`, `authenticationInfo`, `reserveVoucherResponse`, `saleContract`, `extraData` and `metaData`. I will pass each local value to its new counterpart. `cardType` goes to `cardType`, `paidAmount` to `cashAmount`, `requestedTime` to `installmentPeriod` and `accountNo` to `cardCode`. On the enroll side, `fee.feeInfo` goes to `feeInfo`, the tokenization and authentication info to `tokenInfo` and `authentication`, the reserved voucher to `voucher`, and the SDK option's `transactionType` to `transactionType`. The local variable names stay as they are so the rest of the method is untouched.

`extraData` and `metaData` now go to `enrollInfoEx` and `requireInfos`, which seem to expect `Map<String, String>?` and `Map<Int, String>?`. I am casting with `as` at the call site for now. Retyping the locals would spread further through the method, and I have not yet checked the callers that supply them. Kotlin erases generics, so the cast only checks that the value is a `Map` or null. Mismatched key or value types would fail later, where the entries are read. That is worth a look before relying on it.

The paid amount uses `CollectionUtils.elementOrNull(it)` on `verifyVoucherInfo`. The comment describes it as the voucher amount, so it probably returns the first element. `firstOrNull()` says that directly and lets me drop the `util.CollectionUtils` import. I should confirm `elementOrNull` really took index zero and did nothing more. An empty or null list must still give null, and `orZero()` then turns that into zero, so cash 100000 with no voucher stays 100000.

A test should build the fee request and check that `cashAmount` is cash minus the first voucher amount, and plain cash when the voucher list is null or empty. It should also check that `installmentPeriod` is null when `installmentFeeInfo` is absent. For enrollment, it should check that every field lands where it should, including a null `extraData` and `metaData`.